The client HUD test gets the current target item by running its own greedy regex over the whole output, while the server tests have a sturdier private helper for the same job. Both test classes should read the target the same reliable way, so a change to the payload format does not break them in different ways.

Right now ServerJobsTest has private target(out) and target(out, player) helpers. They match "GameStatePayload[active=true ... targetItemId=(\S+)]", optionally after a player name, and they keep the last match. ClientJobsTest does not use them. It runs a greedy replaceAll on the whole output, so it depends on how the payload happens to be laid out rather than on the last active state. Copying the helper into the client test would leave two copies to drift apart. FreshHost already holds the shared output parser total, so I'll move both target overloads there as public statics, next to total.

After that, ServerJobsTest drops its private copies and imports FreshHost.target statically. ClientJobsTest does the same and gets the item name by taking target(go) and cutting off the "minecraft:" prefix. One edge case: target returns null when no active payload is printed, so the substring call would throw instead of failing cleanly. That is acceptable here because hunt should always produce a state. The existing HUD assertion already pins down the result.